The chat header's back and exit icons are loaded through a helper called `PremiumFlags`. That class has nothing to do with drawing a header. Loading them this way ties basic chat UI to an unrelated dependency. The header should load these icons the standard AndroidX way, tinted with the theme's foreground colour as today, so it behaves like other screens in the app.

Today `ChatHeaderView` fetches `hs_beacon_ic_back` and `hs_beacon_ic_exit` by calling `PremiumFlags.getDrawable` with the button's context and the resource id. It checks the result for null, mutates it, tints it with `colors.foregroundColor()`, and sets it on the button. The tinting and null handling are fine. The problem is only where the drawable comes from: a flags helper in a compat package is the wrong owner for resource loading.

I'll switch both calls to `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a nullable `Drawable`. So the existing null branch still means "keep the layout's image", and the mutate-then-tint sequence stays as it is. I prefer it over `ContextCompat.getDrawable` because it also inflates vector drawables through AppCompat, which these `ic_` icons probably are. The `compat.PremiumFlags` import goes, replaced by the AppCompat import.

`FolderContentActivity` gets the same swap for its action button icon. Any remaining callers of `PremiumFlags` elsewhere still need a look. A test should bind the header and assert that both buttons end up with non-null drawables tinted with the foreground colour.